Across the activities, view lookups still wrap findViewById in explicit casts such as (Spinner), (RecyclerView), (TextView) and (ImageView). These casts are redundant with the generic findViewById and add noise that lint flags. We want the redundant casts gone in this activity's spinner and recycler lookups, and consistently elsewhere, with no change in behavior.

In MediaActivity the spinner for spinnerVideoType is fetched with a (Spinner) cast. In populateGrid, recyclerViewVideo is assigned to mediaActivity.recyclerView with a (RecyclerView) cast. Since findViewById is generic and infers its return type from the assignment target, both casts add nothing and are probably what the "redundant cast" inspections flag. Dropping them keeps the same types: the local Spinner variable and the recyclerView field, whose declared type is probably RecyclerView. The same cleanup is being applied in PicturesSwipeActivity, PhotosSelectionActivity, both VideoPreviewActivity classes and SlowMotionActivity.

I am leaving the ((View) mediaActivity.findViewById(...)) calls on btnNext and btnVideo as they are. Those lookups are used inline with no assignment target, so the type is inferred as View from the generic bound, and removing the casts would be a plain deletion. Resolution to the expected type stays the same, so an ID pointing at a view of the wrong class still fails at runtime much as before. There is nothing meaningful to unit-test. A successful compile plus a quick manual check that the spinner adapter and the video grid still populate is enough.